Box-based layouts such as BoxWithConstraints get their measure policy from `BoxKt.h`, a name that says nothing about what it does. We want these call sites to use the descriptive, cached box measure policy entry point, so the code reads clearly and stays consistent across the project.

In BoxWithConstraints, `measureBlocks` currently comes from `BoxKt.h(boxAlignment, boxPropagateMinConstraints)`. The name `h` is unclear, and it hides that this lookup probably hands back a cached policy for common alignment and min-constraint combinations. I am switching the call to `BoxKt.maybeCachedBoxMeasurePolicy` and keeping the same two arguments. Nothing else in the file depends on the name. The comment after it still applies: `composer.changed(measureBlocks)` runs on every pass because of the non-short-circuit `|`. I should still check that both names return the same policy object, so that identity-based change detection behaves as before.

The same rename has to go to every other `BoxKt.h` caller, such as the banner, info icon and product-section composables. Those places also get related type clean-ups, for example `CompositionLocalMap` replacing `Factory` and a named `border` helper. A test should check that the policy returned for a given alignment and flag is stable across recompositions.